The branding/splash screen code calls its UI libraries through short, unclear method names such as a(), k(), u(), t(), n(), U(), r0(), v0() and g(). These calls do not match the public API of the dialog, animation, ConstraintSet and MotionLayout classes. The code is hard to read and review, and it probably will not build against the published libraries. Every such call in this activity should use the library's real, documented method names, with behaviour kept exactly as it is: the same debug menu, logo animation, layout constraints and transitions. Neighbouring screens with the same problem should be brought in line too.

Today BrandingActivity works with several library objects through one-letter or two-letter method names. showDebugMenu builds its dialog with new AlertDialog.Builder(this).a() and attaches the layout with alertDialog.k(llMain). The logo animation starts with binding.animatedMatchLogo.u() and gets its listener through g(...). Constraint tweaks go through mainSet.t, mainSet.n and startSet/endSet.U. The motion layout is driven by r0(ViewIds.start, ViewIds.main) and v0(). From each call site I can still tell what is meant: create the dialog, set its view, play the animation, constrain a width, clear an END constraint, set a bottom margin, set a transition, and run it to the end.

The problem is that none of these names belong to the documented API of AlertDialog, the animation view, ConstraintSet or MotionLayout. Anyone reading the file has to guess what each call does. The compiler can only resolve them against whatever those short names happen to mean, and probably nothing in the published libraries matches. So the fix is to write each call with its real name: create, setView, playAnimation, addAnimatorListener, constrainWidth, clear, setMargin, setTransition and transitionToEnd.

I am choosing a straight rename at each call site. I am not adding wrapper helpers or extension methods to hide the odd names. A wrapper would keep the unclear names alive in one more place and add code with no benefit. The real methods take the same arguments in the same order, so each call keeps its receiver and parameters. startMargin * 176 still goes to the width call, ConstraintSet.END to the clear, ConstraintSet.BOTTOM with bottomMargin to both margin calls, and ViewIds.start and ViewIds.main to the transition. Keeping the arguments unchanged is what makes this a pure readability and build fix, not a behaviour change.

A few spots need care. The skip-animation path, taken when launchExtras carries key_branding_skip_animation, must still set the transition before setting progress to 1f. resetAnimation inside the animator listener must keep its order: set the transition, set progress to 0.0f, then run to the end. Swapping those calls would change what the user sees. playAnimation stays inside its existing try/catch that logs through Logger2, so any Exception is still only logged. The dialog must still get its view before show() is called.

The same short-name pattern shows up in other screens. In BrowseActivity the fragment transaction and action bar calls become beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In MessagesFragment, beginTransaction and commit replace q() and k() in the first block. The replacement call t(...) remains, and the chained call in onMessageEvent still ends in .k(), so that file still needs a look before I call it consistent. Other files probably carry the same pattern and need the same pass.

The main check is that the project builds against the real library artifacts. Beyond that, a test should pin down the runtime behaviour. The debug menu dialog should open showing the button layout. Launching with the skip flag should leave the motion layout on the start-to-main transition at progress 1. When the logo animation ends, the listener should reset to progress 0 and then move to the end state. An instrumented check that the CTA's bottom margin matches in both the start and main constraint sets would also catch any mix-up between the two margin calls.